The protobuf message classes, GetUploadPositionRequest among them, are built on a com.braranor.wire runtime. They should use the standard com.squareup.wire library for Message, ProtoField and Message.Builder. Then every generated message depends on the one Wire runtime the project uses.

GetUploadPositionRequest currently imports Message and ProtoField from com.braranor.wire. Its nested Builder also extends com.braranor.wire.Message.Builder through a fully qualified name. The class keeps a single fuuid field and a cached hashCode built from it. Nothing about its behaviour needs to change, only which package its base classes come from. The same pattern runs through the account, channel and video proto classes, so this is a mechanical package swap across many files, not a one-off fix.

I will switch both imports to com.squareup.wire and also rewrite the fully qualified Builder superclass. That reference is easy to miss with a plain import search, and leaving it would keep the class tied to the old package. Adding a local alias or shim class would only hide the dependency. I still need to check the build files so that com.squareup.wire is on the classpath, and grep for any leftover com.braranor.wire references. A test should build a GetUploadPositionRequest through its Builder and check that fuuid round-trips and that equals and hashCode behave as before.